Request helpers need to turn a failed Volley request into a CommonError, and the Java callers pass the failure and a body encoding. CommonError has no such factory today. The conversion should keep server error details and the HTTP status where a response exists, and fall back sensibly otherwise.

CommonError's companion offers only create(errorCode) and create(cause) for building errors. The single, stream and multipart request helpers still call a newInstance factory that takes a VolleyError and "utf-8", and nothing on CommonError provides it. It has to be @JvmStatic so those Java call sites work. There are three cases. If the VolleyError's cause is already a CommonError, I return it unchanged. That keeps the EXPIRED_SESSION error that CommonRequest puts into a cancelled stream's future. With no networkResponse, the VolleyError becomes the cause. Otherwise I decode response.data in the given encoding and build the error from the body's "error" object plus the status code.

When the body is not JSON or has no "error" key, a JSONException is thrown. I catch it and keep the status code with the VolleyError as cause, so status-based handling in onFail still works. An unsupported encoding name would throw something other than JSONException and would escape this catch. Callers pass "utf-8", so that is probably fine. I still need to confirm that the (JSONObject, Int) and (Int, cause) constructors exist. Tests should cover each of the four paths.